The SQL script parser mishandles two cases. A line that begins with a word like "remark" (for example "remark from t;") is probably taken as a REM comment and dropped, which breaks the statement. A final statement with no trailing semicolon is probably lost too. Scripts should parse as written.

The existing test already loads a GBK stream into SqlParser and checks that blank lines and "//" comment lines are skipped. My guess is that the REM comment check looks only at whether a line starts with "rem", ignoring case. That would make "remark from t;" look like a comment, so the column list ends early. Trailing text with no ";" is probably thrown away when the stream ends. I still need to read the parser to confirm both. The fix should treat REM as a comment only when it is a whole word: the line is exactly REM, or REM is followed by whitespace. Any text left at the end of the stream should be kept as one last statement.

The new test should parse "select id,\nremark from t;\nREM note\nselect 2" and expect exactly two statements. The first is "select id, remark from t", with the line break joined by a space and the ";" removed. The second is "select 2". That checks the word boundary, that real REM lines are dropped, and that the last statement is kept. The existing assertion expects "select 2;" with its semicolon, so I need to look at why the two cases trim differently before I settle on a rule.